Taps throughout the location hierarchy screen (list rows, leave dialog, open-location action, picker toolbar, long-press menu) each downcast the fragment's view model at click time. A type mismatch surfaces only as a runtime crash. Handlers should reach the hierarchy view model through a compile-time-checked type.

Today, each handler, such as the row click in LocationListContent, reads fragment.viewModel and force-casts it with "as LocationHierarchyViewModel" before calling onItemSelected, onLeaveClick, openRegion, openPicker or onLongPressActionClicked. The cast exists because the fragment probably exposes viewModel as a broader type. So the compiler can't catch a wrong view model, and the failure only shows as a ClassCastException on tap. I'd rather have the fragment expose the concrete type and drop every cast than switch to "as?". A safe cast would quietly swallow clicks instead of failing loudly. That fragment-side typing still needs a look to confirm it's in place.

With the casts gone, the LocationHierarchyViewModel imports become unused and should go in each of these files. The lookup still happens inside the click lambda, not when the row is built, so that timing stays the same. The comments that still mention casting, in this file and in LeaveClickListener, become stale and deserve rewording. A test should check that each interaction still reaches the matching view model method. The other check is that the project compiles with no casts left.